Struck-through original prices across the shop lists and order screens lose their normal text rendering. Every place that applies the strike-through wipes the text paint's other flags, such as anti-aliasing, so the crossed-out price can look rougher than the text around it. The wanted outcome: the original price still shows a strike-through, and every other paint flag the view already had is kept.

In this adapter, both the "activity" branch and the "fine" branch call originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set rather than adding to it, and a comment above the first call already says so. Any flag the TextView's paint carried before, such as anti-aliasing, is dropped, and only strike-through is left. The fix is to OR the strike-through flag into getPaint().getFlags() before setting it. Paint.setStrikeThruText(true) or TextView.setPaintFlags would also work. I am keeping the setFlags form with an OR because it is the smallest, most uniform edit and matches the other adapters I am changing the same way. The OR is idempotent, so rebinding a recycled row many times does no harm. The old comment describes the replacing behaviour and should go.

The same pattern appears in many adapters and view holders, including HotListAdapter, HomeRecommendClothAdapter, ShopGoodsAdapter, RefundActivity and recyclerShopcartAdapter1, and they all need the same edit. Product2Adapter's undiscounted branch calls setFlags(0), which clears every flag and not just strike-through, so it probably needs to clear only that bit. A test should bind a row and check that the paint has STRIKE_THRU_TEXT_FLAG set and that a flag such as ANTI_ALIAS_FLAG, present before the bind, is still set afterwards.